The activity screens are full of noise that obscures what the code does. Every view lookup is wrapped in a cast to the field's type, and the Volley GET requests pass an explicitly cast null body. Across the app some touch handlers also use magic numbers and odd boolean tricks. The favorites screen should read cleanly, like the other activities, with no change in behaviour: the same views bound, the same request sent, and the same ad shown.

In the favorites activity, initView binds mScrollView, mHeaderBar, btnBack and mFavoriteGridLayout through findViewById with explicit casts to InteractiveScrollView, RelativeLayout, ImageView and GridLayout. The ad container near the last page is cast to ViewGroup the same way. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the runtime checkcast in place, and a wrong view type in the layout still fails the same way. The JsonObjectRequest for the sozai list passes (JSONObject) null as its body. That cast only exists to pick an overload. I drop it here as in the sibling activities, on the assumption that the Volley version in use resolves the bare null to the same constructor. If it doesn't, the call becomes ambiguous and won't compile, so I need to confirm which overloads the project's Volley provides.

This is a pure readability pass, so nothing in the listener, paging or ad logic changes. The same cleanup goes into CateActivity, CateEditActivity, SozaiActivity and other screens so they stay consistent. There, the onTouch and footer-animation code also gets MotionEvent.ACTION_MOVE and View.VISIBLE in place of raw numbers. No new test is needed. A successful build plus a quick check that the favorites grid loads and the rectangle ad still appears after the final page covers it.